The grid and keyboard measurements in ThemeStoreActivityTest are hard to read. Every measure call spells out View.MeasureSpec.makeMeasureSpec and the full View.MeasureSpec mode constants, so a single call wraps over two lines and the sizes and modes get lost in the prefixes. The test should state its width, height and mode on one line, with the same values and behaviour as now. That keeps the layout setup easy to check against the intended screen size.

Right now layOut measures themeRecycler with an exact 1080 by 30000 spec and then lays it out at those bounds. The keyboard-drawing check measures SimpleIME.keyboardView with an exact width of 1080 and a height capped AT_MOST 1000. It then sizes its bitmap from getMeasuredHeight. Both measure calls repeat the View.MeasureSpec qualifier on the factory and on each mode, so the numbers and modes are hard to pick out.

I'll add static imports for makeMeasureSpec, EXACTLY and AT_MOST from android.view.View.MeasureSpec and collapse each call onto one line. I'm choosing this over a small helper that wraps the specs. A helper would hide which mode each dimension uses, and the AT_MOST cap on the keyboard height matters: it is what lets the bitmap match the keyboard's natural height. Static imports keep the mode visible at the call site. The file already uses static imports for the JUnit asserts and shadowOf, so this matches what is there. The plain View import probably still has other uses in the class, so I won't remove it without checking.

Nothing about the behaviour should move. The values stay the same: 1080 and 30000 with EXACTLY, and 1080 with EXACTLY plus 1000 with AT_MOST. The layout and bitmap steps after each measure stay as they are. No new test is needed, but the existing ones, which check that every row is bound and that the key image renders, should still pass as a sign that nothing shifted.